In DataUpdateServiceTest, two tests each build their own counter of "com.intent.datapass" local broadcasts by registering an inline BroadcastReceiver with LocalBroadcastManager that increments a one-element int array. The setup code is copied between them, so any later fix to it has to be made twice and the tests are harder to read. I want both tests to share one way of counting those broadcasts, with their assertions left exactly as they are.

Right now mobileTickSeedsTheMonthAddsTrafficToTodayAndBroadcasts and repeatedStartsKeepOneLoopAndOneSignalListenerAndDestroyReleasesThem both hold the same block. It declares a final int array holding a single zero, registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(app) for an IntentFilter on "com.intent.datapass", and bumps broadcasts[0] in onReceive. The only difference between the copies is where they sit in each test. In the second test the block comes after the switch_key preference is written.

I'll move that block into a private helper, countBroadcasts, that registers the receiver and returns the array. Each test then reads broadcasts[0] exactly as before. Returning the array keeps the call sites close to what they are now, so none of the assertions have to change. A field set up in a @Before method would also work, but it would register a receiver for every test, including ones that don't care about broadcasts. A helper called explicitly keeps registration where it matters, and in the same order relative to the rest of each test's setup. I'll put the helper beside notification(), with the other private helpers, before the tests.

Behaviour should not change. Each call still registers a new receiver against the same app instance, and the array still starts at zero at the point where it used to. No production code needs touching. The check is simply that both tests still pass with the same expected broadcast counts, since no new test is needed for a pure refactor.